The download directory is still read from LauncherConfig in the version-update APK download task. Related download and update code is moving that path to the shared context holder. The task should save APKs to the same directory that the existence checks and other download callers use, so the two locations cannot drift apart.

ApkDownloadTask builds a BaseDownloadInfo for the APK. It passes the app name, the file name, the "drawable:logo" icon, and LauncherConfig.downloadDir as the save directory. Elsewhere, VersionUpdateManager and AppSoftDownloader now resolve the download directory through LauncherContextHolder.downloadDir. VersionUpdateManager also checks whether an already-downloaded APK exists under that path. If this task keeps reading LauncherConfig, it depends on a field the rest of the code is moving away from. If the two values ever differ, a finished download may not be found by the existence check, and the file gets downloaded again.

The fix is to swap the import and the single field reference, keeping the constructor arguments as they are. I am not adding a wrapper or passing the directory in as a parameter. Both would be larger changes than the task needs. Before relying on this, I still need to confirm that LauncherContextHolder.downloadDir keeps the trailing separator that callers add file names to. A test should check that the task's save directory equals the path the update manager uses for its existence check.